The booking list and coupon list screens show the same voucher list from the same view model, yet each inflates its own per-activity layout binding. They should share one voucher list layout so that a change to the list applies to both screens alike and the copies stop drifting apart.

Right now `BookingListActivity.initView` inflates `ActivityBookingListBinding`, sets its `viewModel` to a `VoucherListActivityViewModel` from `ViewModelProvider`, sets the lifecycle owner and calls `setContentView`. `CouponListActivity` does the same with `ActivityCouponListBinding` and the same view model. Two layouts describe one list, so they have to be kept in sync by hand. I could make one activity reuse the other's binding, but a name tied to bookings or coupons would mislead. A neutral shared `VoucherListDataBinding` fits both.

Both activities switch to the shared binding. Only the import and the inflate call change. The `viewModel` and `lifecycleOwner` assignments stay as they are, so the shared layout must declare a `viewModel` variable of type `VoucherListActivityViewModel`. Any view IDs used elsewhere in these activities still need a check against the new layout. The old per-activity layouts can probably be deleted. A test should launch each screen, check that the view model is bound, and check that the list renders.